Avatar and image loading is spread across several differently named helpers on `ViewUtil` classes, and relation updates sit in that same grab-bag class. I want one consistent image-loading entry point used across comments, details and home screens, so call sites read the same and the helper can be maintained in one place.

In this comment model, `bindData` loads the author's circular avatar through `ViewUtil.loadAvatar(true, holder.imageAuthorAvatar, author.getAvatar())`. Elsewhere the same kind of job goes through `ViewUtil.loadImage`, `loadImageQuiet` and `loadImageByPath`, and there are at least two classes named `ViewUtil` in different packages. On top of that, `updateRelation` has nothing to do with views. I am moving avatar loading to `ImageLoader.loadCircle` with the same arguments, so the call keeps its shape and, probably, its behavior. Plain loads move to `ImageLoader.load`, and relation updates move to `RelationUtils`.

Here the change is one call plus the `app.filter.ui.ImageLoader` import. I keep the `true` flag and the argument order as they are. The sibling `Level1CommentModel`, `CommentSheet`, `CommentInputDialog` and other screens need the same replacement. Where `ViewUtil` is imported explicitly and no longer used, I drop the import. Before I delete any `ViewUtil` method, I still need to check that nothing else calls it. A test should confirm that the avatar still renders circular and that tapping it still opens the author's profile.